ComposeUtils still carries renderBookingPanel and renderBookingSheet. They are thin forwarders to SeatBookingUi's RoomListCard and SeatGridSection, and they exist only to serve ContentLambda8 kinds 16 and 17. Nothing ever constructs those two kinds. The booking screens they reach are already set aside, so this dead path should be dropped from the live code and kept only with the set-aside material.

Right now ComposeUtils exposes two bridges. renderBookingPanel casts its arguments: the list state to a LazyListState, the two actions to z22, the room-click callback to k32 and the composer to rq0, then calls SeatBookingUi.RoomListCard. renderBookingSheet does the same for SeatGridSection. Their only callers are ContentLambda8's case 16 and case 17 branches. Probably nothing builds ContentLambda8 with those kinds, which makes both bridges unreachable. There is also an awkward mismatch: kind 16 types its second argument as a ScrollState, while the bridge casts it to a LazyListState. Running that path would likely fail anyway.

I am removing both methods along with their doc comment. I am not trying to fix the type mismatch, because keeping a path nobody enters makes no sense. The two ContentLambda8 branches have to go at the same time, otherwise the file stops compiling. Those case bodies move into the set-aside file with a note explaining why. ConfirmDialog and the other helpers stay untouched. I still want to search once more for any other caller of the two names. A build is the real check: ContentLambda8 and ComposeUtils both have to compile with kinds 16 and 17 gone.